The log dispatcher exposes two names for the same thing. Its path methods exist only to serve the plugin, and each just forwards to the base-directory methods that the rest of the dispatcher already uses. Drop the redundant wrappers and have the plugin talk to the dispatcher through its one real API. Neither the fallback-directory behaviour nor the reported log path should change.

Right now LogPlugin checks LogDispatcher.getLogPath() for null in onAttachedToEngine and falls back to setLogPath with the app's filesDir. It also answers "getAbsLogPath" with getLogPath(). In LogDispatcher those two are thin wrappers. getLogPath returns getLogDir()'s absolute path, or null when there is no dir. setLogPath just calls setBaseDir. A comment there says they are the names the log plugin uses. I want to delete the wrappers, so the plugin has to call getLogDir() and setBaseDir() directly.

The null semantics must carry over exactly. The old getLogPath returned null precisely when getLogDir() was null, so testing getLogDir() == null gives the same condition. For the method channel, getLogDir()?.absolutePath reproduces the null-or-path result the wrapper gave. Other callers of getLogPath/setLogPath may exist, so I should search the project before removing them. A test should confirm two things. A base dir set before attach is kept rather than overwritten. And "getAbsLogPath" returns the directory's absolute path, or null when none is set.